The same "read a properties file, or nothing if it is missing or unreadable" logic is written out twice, and so is the decoding of a length-prefixed byte array. Each pair should have one shared implementation, so fixes apply everywhere and the copies cannot drift apart.

Right now `Opcodes.load` checks `file.isFile()` itself, reads the file through a `FileReader` into a `Properties`, and on `IOException` logs a warning through `NetShared.log` and returns. `Labels.load` already does the same job: it returns a `Properties` and starts with the same `isFile()` check. I'll make `Opcodes.load` call `Labels.load` and drop the `java.io` reader imports it no longer needs. A missing or unreadable file then gives an empty `Properties`, so the registration loop simply does nothing. That matches the old early return. I still need to check whether `Labels.load` logs failures and which charset it reads with, because the "Cannot read" warning or the encoding could change quietly. I'll also document on `Labels.load` that it returns empty entries in those cases, since callers now depend on it.

The same duplication exists in `BinaryReader.readBytes`, which repeats the unsigned-short length read that `StringCodec.readString` does inline. I'll pull that into a static `StringCodec.readBytes`, build `readString` on top of it, and have `BinaryReader` delegate to it. Tests should cover four things: an absent file registers no opcodes, a valid file registers the same mappings as before, a zero-length array round-trips, and a length above the signed-short range is still read as unsigned.